After a crash, a restart hangs when one XA branch's database is unreachable, and the recovery record for that branch can be lost. Restart should finish promptly without contacting that database. A failure to rebuild the resource should count as temporary, not as proof that the resource no longer exists, so its record survives for a later start that can reach the database. Otherwise recovery blocks the process and can silently abandon in-doubt work.

Right now XAServantManager gives each resource a lasting reference whose repository id is ResourceHelper.id(). The comment claims this means narrowing after a restart asks no servant. That only holds if callers narrow to plain Resource. If recovery narrows to the more derived interface the servant actually implements, the ORB probably has to make a remote _is_a call. That call activates the reference through preinvoke, which calls servant(...), and servant(...) likely builds the XAResource and tries to reach the database. An unreachable database then stalls the start. So I will type the reference with servant._ids()[0], the servant's own most-derived id. I still need to check that index 0 really is the most derived id for this servant and that the recovery code narrows to it.

The second problem is in preinvoke. It deserializes the id and calls servant(...) inside the same try block, so any failure while building the resource becomes OBJECT_NOT_EXIST. To a caller, OBJECT_NOT_EXIST means the object is gone for good, so the recovery record can be discarded. I will keep only deserialization under that catch: an id that cannot be read is truly not a resource reference. I will call servant(...) outside the try, so a connection failure surfaces as its own exception and is treated as something to retry. The ResourceHelper import then goes unused.

The test recordOfAnUnreachableBranchStaysForALaterStart should pin down both effects. A start after the crash must not wait on the unreachable database, so it gets a 40-second timeout. The branch's record must still be there for a later start.